Tapping a video in the list can crash with a ClassCastException, because the item is force-cast before being passed to the player screen. The list adapter has a similar cast that fails for any non-Activity context. Both should work without these runtime casts, with the compiler catching any type mismatch.

When a list item is clicked, the onItemClick handler in MainActivity casts searchResults.get(pos) to Serializable before putting it into the Intent for PlayerActivity. The comment admits this throws if VideoItem is not Serializable. Content1Adapter has the same kind of problem: it casts context to Activity only to call getSystemService, which Context already provides. Both casts turn what should be a compile-time check into a crash. I would rather remove the casts than guard them with instanceof, because a guard would just drop the extra or the row without telling anyone.

For the bare putExtra call to compile, VideoItem has to be a type that putExtra accepts. Probably that means it implements Serializable. That still needs a look. If it ends up Parcelable instead, the reading side in PlayerActivity must change to match. The now-unused imports of Serializable and Activity go away too. A test should check two things. Tapping an item should start PlayerActivity with an equal VideoItem in the extra. The adapter should also render a row when built with a plain non-Activity Context.